On the child-account chooser, auto-login only makes sense for the first list that loads after login. Today, when the list reloads later, for example after the user creates a new account, it can auto-login again instead of letting the user pick. Auto-login should happen at most once per first login.

autoLoginDeal runs whenever isFirstLogin is true and dataList is non-null. Apart from setFirstLogin, nothing I'm changing ever resets the flag. So once setFirstLogin(true) has run, every later initRequest response can go through the auto-login path again. That probably includes the reload after an account is created. The user then gets logged in automatically when they should be choosing.

The fix is to clear isFirstLogin inside autoLoginDeal as soon as its guard passes. I clear it before the early return on a non-empty UserInfoData.mUploadAccountUserId, so even that branch counts as having handled the first list. Clearing it in initRequest instead would miss the case where dataList is still null, so I keep it tied to the guard. I'll also update the field comment. A test should check that a second list load after the first does not trigger auto-login.